The activation-state handling uses placeholder local names such as `type2` and `retentionId1`–`retentionId4`. These hide which stored state each value holds. The variables should be renamed to describe their meaning so the code is easier to read and review, with no change in behavior.

In the response handler's failure branch, a hit parses the server's `active_type` into a local called `type2` and passes it to `setTransformActiveState`. In `SpManager.isRetentionReached`, four locals named `retentionId1` through `retentionId4` hold the transform-active, next-day, third-day and seventh-day states. Each is compared against 400, with redundant parentheses around the literal. None of these values is an id, and the numeric suffixes say nothing about which state is which. I'll rename them to `activeType`, `activeState`, `nextDayState`, `threeDayState` and `sevenDayState`, and drop the parentheses around 400.

This is a pure rename. Parsing with `Integer.valueOf`, the exception path that sends 999401, the `(int)` casts with the Integer default 0, and the order of the early returns all stay as they are. Because every rename is local, there are no callers to update. The existing behavior of `isRetentionReached` returning true when any state equals 400 is what tests should keep pinning down.